When a session command's payload breaks the org.json parser, the session task in SessionManager does not handle the failure the way it handles Jackson parse errors or I/O errors. The event should be logged with its sender and command and marked failed (status 4), not left unhandled.

The session task wraps command handling in a try block that catches JsonParseException and IOException. Each handler logs a "SessionTask" line to the "task" tag with the sender, the command and the error message, then calls event.setStatus(4). The file also imports org.json's JSONObject, and org.json failures throw JSONException. That is a checked exception and not a subtype of either caught type, so it escapes these handlers. The event then probably never gets its failure status, and the exception goes to whatever runs the task.

I'll add a JSONException catch beside the existing ones. It follows the same pattern, with a log line labelled "JSONException" and status 4, so the logs tell the two parser failures apart. I'm not using one broad catch of Exception, because that would hide unrelated bugs. JSONException doesn't overlap the other caught types, so the order of the catches doesn't matter. A test should feed a command whose body breaks JSONObject parsing and check that the event ends with status 4.